The composition correction screen no longer builds. Its bottom sheet setup calls a state-callback setter and a dp conversion helper that the project does not provide. The sheet should compile again and keep its current behaviour: it starts collapsed and keeps a 180dp peek height.

In initBottomSheet the code gets the sheet's behavior through ViewPagerBottomSheetBehavior.from, sets state 4 (collapsed), and registers a StateCallback through setStateCallback. On every state change that callback resets the peek height with DensityUtils.dpToPx(180.0F). None of these names resolve. The behavior class needs to exist. I am making it a subclass of BottomSheetBehavior, so its callback type should extend BottomSheetCallback and be registered through the method the base class already offers, setBottomSheetCallback. Adding a custom setStateCallback would only duplicate that setter. The dp helper the utils class exposes is dp2px.

The same dpToPx calls appear in the detail activity, the two share-poster pagers, the integral shopping detail and the task fragment, so those switch to dp2px too. The from() factory has to install the behavior when the layout params carry a different one, and it still assumes a CoordinatorLayout parent. The test should check that the screen builds, the sheet opens collapsed, and the peek height is 180dp after a state change.